The photo callback for the contact edit fragment carries calls whose results are thrown away: width and height reads on the cropped thumbnail, and a toString on the failure exception. They do nothing, yet they read like leftover logic. The callback should do only what it means to do, with unchanged behaviour.

Today onBitmapReady center-crops the incoming bitmap to 400x400 with ThumbnailUtils.extractThumbnail and then calls getWidth and getHeight on the result without using either value. onFailure checks that the exception is non-null and calls toString on it, again discarding the string. None of these calls has a side effect that matters, so they only suggest logging or size checks that never happen. The alternative of turning them into real logging or a dimension check would change behaviour, and nothing here asks for that. So I drop them and keep setPhoto and the rest untouched.

onFailure keeps its meaning: it ignores the failure, and the contact keeps its previous photo. I reword its comment, since "other than this" no longer refers to anything. The same dead reads sit in the sibling photo callbacks, the select-contact fragments and DelayedContentObserver, where removing Objects.toString also frees the java.util.Objects import. I clean them in the same pass. A test should confirm that the contact still receives the cropped 400x400 photo, and that onFailure with a null or non-null exception throws nothing and leaves the photo as it was.